The seat scene's handling of seat up/down notifications no longer fits the current SeatAvatarUpdate message and the room-session stats flow. It should read the user, seat state and avatar from the message as it is now. When there is no room session, it should skip the stats emit instead of sending a null.

Right now handleSeatUserOnOffNty reads userId, seated and avatarUrl from SeatAvatarUpdate. The message now exposes uid and seatOn, and the avatar sits on a nullable seatUser. When the current user stands up, the method emits Pair(false, CylaRaService.getRoomSession()) into StatMtdRoomUtils.roomSessionFlow. getRoomSession can apparently return null, and the flow is meant to carry only non-null sessions. MicStateReporter is being changed the same way, so this site has to match it.

I'll map the fields across to uid, seatOn, seatNo and seatUser?.avatar. That leaves avatarUrl nullable, so whatever uses it further down still needs a check. For the stats emit, I'll wrap it in getRoomSession()?.let, so that having no session means nothing is emitted. I'm not forcing a non-null value or sending a placeholder. A test should cover three cases. When the current user stands up with a session, exactly one (false, session) pair is emitted. With no session, nothing is emitted. For other users, nothing is emitted.